When creating a live room, the "pay now" button is disabled on tap so the upload cannot start twice. If the cover upload succeeds but returns no URL, or the create-room request fails, the button stays disabled forever and the user cannot retry without leaving the screen. The button should become tappable again on every path that does not reach the live room.

The click handler sets btnPayNow.isEnabled to false before calling uploadCoverFile, and the comment says uploadCoverFile enables it again when the upload response is not Success. That only covers one failure. When the response is Success but HttpResult.data is null, the code just does return@launch, so the button stays off. When startLive's request does not succeed, there is no else branch at all, so it stays off there too. Only a successful navigation to LiveDetailActivity should leave it disabled.

I'll put the re-enable in the places where each of these paths ends. For the null URL I'll use an elvis with run that enables the button and then returns. For the failed create request I'll add an else branch that enables it. I'm not moving this into a single finally block, because on success the button should stay disabled while we navigate. I'll also update the click-handler comment so it covers both requests. A test should check that the button is enabled again after a null data, after a non-success upload, and after a non-success create response, and that it stays disabled after a successful create.